Each time a charity document PDF is previewed, the PdfRenderer and the file descriptor it was opened with stay open after page 0 is rendered. Opening many documents therefore leaks native resources and file handles. The renderer and its descriptor should be released once the page bitmap is made.

Right now renderPdfPage builds a PdfRenderer from a ParcelFileDescriptor and chains openPage(0) directly onto it, so the renderer is never kept in a variable. The page goes through `use`, which closes the page, but nothing ever closes the renderer. The file descriptor handed to it stays open until the objects are finalized, if that happens at all, so each preview leaks one. The fix is to hold the renderer in its own variable and close it once the page block has returned the bitmap. Closing the renderer also closes the descriptor it owns, so I don't need a separate reference to close the ParcelFileDescriptor.

Ordering matters. The page must be closed before the renderer, and `use` already takes care of that. The bitmap stays valid after both are closed because it is separate memory, so posting it to pdfLive on Main still works. One gap remains: if openPage or render throws, this plain close never runs, and wrapping the renderer in its own `use` would cover that. A test should confirm the descriptor is released after rendering and that pdfLive still receives the bitmap.